If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the main screen still opens a moment later. The delayed launch should be dropped once the splash screen is gone, so a user who left is not pulled back into the app.

Right now scheduleMainLaunch creates a fresh Handler on the main looper and posts openMainActivity with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires, still starts the main activity, and probably keeps the destroyed activity alive until then. I'll keep the Handler in a field and clear its pending callbacks in onDestroy before calling super. Calling removeCallbacksAndMessages(null) rather than removeCallbacks with the method reference matters, because this::openMainActivity builds a new Runnable object each time, so a second reference wouldn't match the posted one. The scanner screen gets the same treatment for its pending decode.

One edge case: a configuration change also destroys the activity. The new instance will probably run onCreate again and schedule a new launch, and that still needs a check. A test should finish the splash activity before the delay runs out, advance the looper past 3 s, and assert no main activity was started. A second test should leave the activity alone and assert the main activity does start.